The BStr code reaches the private fields of its nested LPOLEStringResource (the handle, byte length and auto-delete flag) through static helpers such as getHandle3, getByteLength and setAutoDelete3. These helpers only forward to the fields, their names are unclear, and they make the code harder to read. The nested classes should read and write this state directly, with no change in behaviour.

Right now the enclosing BStr logic never touches LPOLEStringResource's fields itself. It calls three static pass-throughs. getHandle3 returns resource.handle. getByteLength returns resource.byteLength. setAutoDelete3 assigns resource.autoDelete and returns the value, and applyAutoDelete ignores that return. The extern-memory buffer setup, getHandle, getLength and applyAutoDelete all go through these helpers. Java already lets enclosing and sibling nested classes reach each other's private members, so the helpers add nothing but noise and oddly numbered names. The same forwarding-accessor style shows up in IUnknownImpl, Automation, CoInterfaceVTBL and SafeArray, and those are being flattened the same way.

I'll replace each call with a direct field access (resource.handle, resource.byteLength, resource.autoDelete = autoDelete) and then delete the three static methods. I could keep them as private helpers, but a wrapper around a field read only hides the data flow. The existing comment still holds: resource has to be set before the buffer view is created, and that ordering stays the same. Behaviour doesn't change, so a test only needs to confirm that getHandle and getLength still report the resource's handle and byte length, and that toggling auto-delete still sets the resource's flag. I should also check that nothing else in the project called these package-visible statics.